On the pre-order screen each seller's part of the order lets the buyer choose a payment type, but the delivery button does nothing. There is no way to choose how and where a seller's goods will be delivered, so the order goes out without a delivery method or pickup office. Tapping a seller's delivery button should open the existing delivery steps for the buyer's city. The delivery type and office chosen there should be recorded for that seller, alongside any payment already chosen, and the pre-order should be fetched again so the totals reflect the delivery.

Today each seller row in PreOrderFragment only has a paymentButton listener. It calls CheckOutViewModel.selectPayment, which looks up or creates the seller's PreOrderItemRequest in cachedItems and sets its payment. Nothing sets that item's delivery. The delivery flow already exists. The delivery type is held by DeliveryAddressViewModel in selectedDeliveryType, and DeliveryServiceOfficesFragment publishes the chosen office as a fragment result under KEY_RESULT_LISTENERS. The pre-order screen simply never starts that flow or listens for its result.

My plan is for the delivery button to remember which seller it belongs to (part.type) and call navigator.onShowNotice with the city id and that seller id. The city comes from countryListener's address, so AddressEntity needs a parcelable city field. The office steps probably also need to stop clearing cityLiveData, so the city survives into the flow. The result listener goes in onViewCreated. It reads the office and takes the type from DeliveryAddressViewModel through activityViewModel. Because the delivery steps share that activity-scoped instance, I read the type there and don't thread it through arguments. On the CheckOutViewModel side, I'll pull the get-or-create logic out of selectPayment into a shared itemOf helper. A new selectDelivery then stores BonusInfo(method, officeId) on the seller's item and calls loadPreOrderRequest again.

There are two edge cases. The office may be missing from the result bundle, and no type may have been chosen. In both cases the ids go through as null and are not guarded against. A test should check four things. selectDelivery on a seller with no cached item creates one holding only the delivery. On a seller with a payment it keeps that payment. selectPayment afterwards leaves the delivery intact. Each selectDelivery triggers a fresh pre-order request. AddressEntity should also round-trip its city through a Parcel.